In the attendance scan bottom sheet, when a scanned attendance action fails, the error appears but scanning stays stuck and cannot be retried without reopening the sheet. The camera also keeps running when the screen is paused. Failed scans should recover automatically, and the camera should be released when the fragment pauses.

Today, when the scan result comes back with isFailed(), the fragment only calls ErrorPresenter.showStatusError with the detail and code, and nothing else happens. The success branch starts the attendance sync through viewModel.startAttendanceSyncWork(). Nothing in the failure branch puts the scanner back into a ready state, so after one bad scan the user is stuck. I plan to call the existing resetAfterDelay() helper right after showing the error. Using the delay instead of an immediate reset gives the user time to read the error and avoids re-reading the same code in a fast loop. I still need to check that resetAfterDelay does not fire after the fragment has been dismissed.

Separately, codeScanner never releases the camera when the fragment goes into the background. I will override onPause to call codeScanner.releaseResources() before super.onPause(). The scanner probably starts its preview again in onResume, which I need to confirm. Tests should check two things: a failed result shows the error and then the scanner resumes after the delay, and pausing the fragment releases the camera.